The live channel list has several small defects. Scrolling to the bottom keeps requesting more pages after the server has nothing left. Fragments built from an integer type lose that type once created. Detaching the fragment runs the base class's destroy teardown a second time. A collect response that arrives without data can crash the callback. The loading dialog appears even when no batch-add request is sent, so it is never dismissed. The fragment should load pages only while more exist, keep its type, tear down once, and show progress only for a real request.

The scroll listener calls fetchLiveList whenever the list is idle, non-empty and the last visible position equals totalCount - 1. Nothing checks whether the server has more data, so every settle at the bottom fires another request. I add hasMore to that condition. It is probably kept up to date by the fetch result, but I still need to confirm where it is set. The other checks stay as they are.

newArgsByType stores the type with putInt. Where fragmentType is used, it is handled as a nullable value and passed as a string, falling back to "" when null, so the reading side probably calls getString. getString on an int entry returns null, and the type is silently dropped. I store String.valueOf(fragmentType) instead. That is less invasive than changing the reader and every other caller that may already pass strings. I should check whether anything still reads this key as an int.

onDetach calls super.onDetach() and then super.onDestroy(). The fragment's own unbind and adapter cleanup are guarded by isUnbind and null checks, so running them twice is harmless. Calling the base onDestroy a second time is different, because the base class teardown has no such guard. I drop that call and reword the comment to say that only the fragment's own cleanup is repeated. In the insertNewCollectRequest callback, responseData is cast and isStatusError() is called with no null check, so a response without data throws. I return early when responseData is null, the same way an error status is handled.

In the batch-add path, the request is only made when businessCircle is non-null, but showProgressDialog runs either way. With no request there is probably no callback to hide the dialog. I move the dialog call inside the businessCircle branch. Tests should cover four things: no fetch at the bottom when hasMore is false; the type read back as a string from newArgsByType; a null responseData not crashing and not resetting offset; and no dialog when businessCircle is null.